The message builders in com.moloco.sdk extend and import protobuf types from a package tied to another app, com.selrabex.fotoaikeyboard.protobuf. They should build against the standard protobuf-lite runtime so the SDK does not depend on an unrelated app's copy of the library.

ComponentsBuilder currently extends a top-level Builder and imports GeneratedMessageLite and MessageLiteOrBuilder from com.selrabex.fotoaikeyboard.protobuf. Its setters rely on copyOnWrite() and this.instance from that base. In the standard runtime the builder is the nested class GeneratedMessageLite.Builder, not a top-level Builder. So there is nothing to import for it. I drop that import and extend GeneratedMessageLite.Builder directly. The setter logic stays as it is, because copyOnWrite and instance have the same meaning on the standard base.

I could keep a local shim named Builder, but that keeps the odd package alive. Many sibling builders have the same imports and base class and need the same switch, and so do classes like OooO00o that extend OoooooO. Whether the raw, unparameterized Builder compiles cleanly, and whether copyOnWrite and instance are reachable from this package, still needs a look. A test should build a ComponentMessage through setPosition and check that an earlier built copy is not changed.